Stopping the friends service does not fully clean up. The sound thread keeps running after an interrupt that lands while a sound plays, because the interrupt is logged as an ordinary failure and the loop goes on. Every played sound leaves its media player unreleased. The friends loader stays subscribed to preference changes after the service is destroyed. Over repeated starts and stops this leaks players, threads and listeners. Destroying the service should end its threads promptly, and each sound's player should be freed once it finishes.

The sound thread's loop pops a URI, creates a MediaPlayer, starts it and sleeps for the sound's duration so that sounds never overlap. The outer catch is meant to end the thread on interrupt, but only pop is outside the inner try. If stopThreads interrupts the thread during Thread.sleep(duration), the InterruptedException lands in the inner catch of Exception. That catch logs it and loops again. The interrupt flag is already cleared by then, so the thread never exits. The player is also never released, so each sound leaks one.

I will rethrow InterruptedException ahead of the generic catch, so that an interrupt from either pop or the sleep reaches the outer catch and ends the thread. The sleep goes inside a try whose finally releases the player. That way the player is freed both when the sound ends normally and when the sleep is interrupted. I don't want to release the player only after the sleep, because an interrupt would skip that step. The photo loader swallows interrupts the same way through its catch of Throwable, so it needs the same rethrow.

The friends loader is created as a local in onCreate and, probably, registered as a preference listener for the refresh timeout. Nothing unregisters it, so it outlives the service. I'll keep the loader in a field and unregister it from pref in onDestroy, next to the receiver and handler, before the threads are stopped. I'll update the comment there to match.

The test should pin down that after the ringtone's length has passed, the first player is in the END state. Since a released player ends in END, the set of states that count as played also needs to include it.